Tests that simulate push notifications do not behave the way a real device does. They hand the intent straight to our own messaging service class, so nothing exercises the messaging library's receiver, its routing, or how it starts the service. The interactive app console cannot deliver a push or open a notification at all. I want the shared test driver to deliver a push the way the push service does. I also want it to report the latest posted notification and to open it as a tap in the shade would, so that both the tests and the console can drive notification flows end to end.

Right now NotificationsTest has its own private push helpers. They build NotificationService with Robolectric directly, set the intent's class to it, start a command and settle for a fixed 300. That skips everything between the push service and our code. The FirebaseInstanceIdReceiver never sees the broadcast, the library never decides how to start the messaging service, and the test only works because it knows our service class by name. It also makes no assertion on what the library stores for the token path. The console has none of this, so there is no way to poke at notifications by hand.

I'll move delivery into AppDriver so the tests and the console share it. The driver sends the intent as a broadcast aimed at FirebaseInstanceIdReceiver with FLAG_RECEIVER_FOREGROUND, which marks it as high priority, so the library starts the service directly rather than binding to it. Then I idle the main looper and drain the started services from the shadow application. Only intents with the action com.google.firebase.MESSAGING_EVENT matter, and I skip anything else. For each of those I load the component class named in the intent, build it as a Service, create it and start a command. This keeps the driver from naming NotificationService at all. The library's service handles work off the main thread and calls stopSelf when it is done. So instead of a fixed settle I use waitFor until the shadow reports isStoppedBySelf, then destroy the service. A ClassNotFoundException is wrapped as an IllegalStateException, since it means the manifest and the classpath disagree. The map overload builds a com.google.android.c2dm.intent.RECEIVE intent with the data as extras. A new token becomes a plain intent with the NEW_TOKEN action, which the caller passes in.

For notifications, latestNotification reads all notifications from the shadow NotificationManager. It ignores group summaries, because a summary would otherwise mask the real message, and it picks the one with the greatest when, or returns null. notification() fails with an AssertionError if nothing is posted, sends the content intent, and settles. A cancelled PendingIntent is wrapped the same way as the missing class. One edge case is that two notifications posted with the same when make max ambiguous. In practice pushes arrive one after another, so that is probably fine.

Other files have to follow. NotificationsTest drops its helpers, calls device.push, and can now check NotificationAccessor.getDeviceToken after the token push. AppConsole gains push KEY=VALUE and notification commands, and prints each newly posted notification once, compared by identity, the way it prints toasts.

The test should pin down that the token pushed through the receiver ends up stored and that the MSP edition registers none with the server. It should also check that product and marketing payloads produce the expected titles and texts, and that opening the latest notification lands on the right screen. Timing should be left to waitFor rather than fixed sleeps.